The scope controller builds its per-period listener sets through an opaque Guava helper, `q_2.c()`, whose name says nothing about what it returns. Readers can't tell whether the set is thread-safe, though listeners are added and read concurrently. The code should state plainly that it uses a concurrent set.

In `AbstractScopeController`, the helper that returns a listener set for a `RegistrationPeriod` first calls `get(period)`. If that finds nothing, it creates a new set with `q_2.c()` and publishes it with `putIfAbsent`. If another thread has already stored a set, that set is used instead, so all callers share one set. The map side is concurrent, and the file imports `ConcurrentHashMap`. Whether the set itself is concurrent is hidden behind the unclear name `q_2.c()`, even though several threads probably add and iterate listeners at once.

I'll import `com.google.common.collect.Sets` and call `Sets.newConcurrentHashSet()`. That is what the helper is meant to produce, and the name now makes the thread-safety contract clear. I'm avoiding a plain `HashSet`, which would break under concurrent mutation. The `putIfAbsent` race handling stays as it is. Other files are also moving from unclear names to real library types, so this fits that wider cleanup. A test should confirm that concurrent registrations for the same period land in one shared set and that iterating while listeners are added doesn't throw.